When the location client fails to set up during activation, the error is silently swallowed and no location fixes ever arrive. A later activation also does not retry. Separately, the live track's end marker keeps its old icon when it is moved instead of reflecting the current end icon. Both should behave correctly.

In activate, a new AMapLocationClient is built only when locationClient is null, and the whole setup runs inside a try whose catch is empty. If construction succeeds but a later step throws, such as option setup, starting, or handing the client to electricFenceView, the half-configured client stays assigned. Every later activate then sees a non-null client and skips setup, so there are never fixes and nothing in the log explains why. In the catch I log a warning through TGLog with the exception. If a client was created, I call onDestroy on it and set the field back to null, so the next activate builds a fresh one, matching how deactivate tears it down. I'm not retrying inside the catch, because that could loop on a persistent failure. I also update the comment to match. A test should force a failure after construction and check that the field ends up null and a second activate creates a new client.

In the track-marker path, the first call adds the marker from endOptions. Later calls only call setPosition, so if endOptions carries a different icon, the marker keeps the stale one. I'll also set the icon from endOptions.getIcon() on updates. The rotation logic that follows should still apply to it; that's worth confirming. A test could update the track with a changed end icon and check the marker's icon.